When the Tibetan voice player plays a clip through its static AudioTrack, the samples should reach the track as 16-bit little-endian PCM that fills the buffer size the track was created with, so the whole clip plays back cleanly.

The track in TibetanVoicePlayer is built in MODE_STATIC with ENCODING_PCM_16BIT and a buffer size of `bytes`. Before play(), it is filled with the short-array overload, `write(pcm, 0, pcm.size)`. That hands the samples over in shorts, while the track's size is declared in bytes. Writing an explicit byte array of exactly `bytes`, with the byte order pinned, makes what the track receives unambiguous and lets the byte count of the write match the buffer it was created with. I keep this inside the existing `also` block. Setting `track`, setting `_playing`, and the end-of-track handling all stay as they are.

The ByteBuffer is allocated at `bytes` and ordered LITTLE_ENDIAN. The samples are put through its short view, and the backing array is written. One edge case: if `pcm.size * 2` ever exceeds `bytes`, the put throws, so I need to check how `bytes` is derived. If `bytes` is larger, the tail is simply zero, which is silence. A test should check that the array written has length `bytes` and that each sample appears low byte first.